The course list's privilege page only ever shows its first page of results. Scrolling to the bottom never loads more courses, even though the page looks set up for it. Returning to the page reloads from wherever paging last stopped instead of from the start. An empty later page blanks out the courses already listed and shows the empty state. The empty view can also appear on top of a list that has data. The privilege page should page through all matching courses, restart cleanly on return, and show empty or fail views only when there really is nothing.

Right now the privilege branch of the setup registers the activity as the refresh layout's load-more listener but then calls setEnableLoadMore(false), so the listener can never fire. The recommended branch makes the same pair of disabling calls. The comment above it says the two pages differ only in the listener. That is the root of the missing pagination. I want to enable load-more on the privilege page only and keep the recommended page fully disabled. I'll also reword that comment, because it will no longer be true that both pages make the same two calls.

Once load-more can trigger, the success callback of courseCourseSearch has to stop the footer spinner. I'll call refreshLayout.finishLoadMore() first thing in onSuccess, before the null-list early exit. That way a null course list, which leaves the views untouched, doesn't leave the spinner running forever. The failure path probably needs the same call, and I still need to check what it does. The else branch that calls showEmptyState(true) is wrong for paging. An empty response for a later page means "no more data", not "no data", and today it would hide the recycler view holding earlier results. I'll narrow it to pageIndex == 0, so only an empty first page shows the empty state.

onRestart clears courses and re-requests with the current province, segment and subject. It leaves pageIndex and offset alone, and its doc comment says so. With real paging, that means the reload after returning asks for some later page into an empty list. I'll reset pageIndex to initialPage and offset to initialOffset before requesting, keep the filter choices, and update the doc comment. I'm not adding a full reset of the filters, because keeping the user's selection on return is the intended behaviour.

showEmptyState sets emptyView from (isEmpty && privilegeName empty) ? GONE : VISIBLE. So emptyView is visible whenever there is data, and also for an empty privilege result. failView is visible whenever isEmpty. The intent is that emptyView appears only for an empty result on the privilege page and is otherwise hidden, with failView covering the no-privilege case. I'll flip the condition to (isEmpty && privilegeName non-empty) ? VISIBLE : GONE and rewrite the comment. The privilegeEmptyView toggling stays as it is.

Tests should pin down several things. On the privilege page load-more is enabled, and on the recommended page it isn't. onSuccess always finishes the load-more state, including when the course list is null. An empty response with pageIndex above zero leaves the existing list visible, while an empty first page shows the empty state. After onRestart the request uses the initial page and offset with unchanged filters. emptyView is GONE whenever results exist. I also notice the request passes initialPage in both of its first two arguments rather than pageIndex. That looks suspicious for paging and deserves a look alongside the load-more handler.